The Bluetooth service builds its car-extender notification data by calling NotificationCompatJellybean, a restricted internal class in androidx.core. That ties the code to library internals, which can break or be flagged when androidx.core is upgraded. The invisible actions should be packaged using only public APIs.

Right now, when BluetoothService fills the car extender bundle, it loops over invisibleActions and stores one bundle per action under its index as a string. Each bundle comes from NotificationCompatJellybean.getBundleForAction. That helper is restricted to the library group and not meant for app code, so it is a liability for any androidx.core bump. I want to drop the import and use public API. Copying the library's bundle-building code into this class would just duplicate internals. The simplest public source per action is its getExtras(). The outer structure stays as is: the "invisible_actions" key, the index keys and the rest of the extender bundle.

The catch is that getExtras() is probably not equivalent. The helper most likely packs the icon, title, intent and remote inputs, while the action's extras may hold none of that. Whatever reads "invisible_actions" on the car side needs a look, to see whether it depends on those fields. A test should build a notification with invisible actions and check what ends up under each index in the bundle. If other files still import the restricted class, they need the same cleanup.